The download controller can only remember the web view dialog. The clipboard "download this?" prompt and the delayed download dialog also need to be remembered by it and given its callback, the same way. The controller must also still build now that dialog fragments carry binding and view-model types.

Today `MainDownloadController` keeps one `webView: BaseDialogFragment?` reference. `setWebView` stores whatever it is given and, when the value is non-null, hands it the controller's `callback`. Passing null only clears the reference; a fragment set earlier keeps its callback. `BaseDialogFragment` now takes a binding type and a view-model type, as `ConfirmDialog` and `OpenLinkDialog` do with `<..., SimpleViewModel>`. The raw type here therefore no longer fits. The controller never touches the binding or the view model, so star projections, `BaseDialogFragment<*, *>`, are enough. Making the controller generic would add nothing.

The confirm-prompt path (ShowConfirmDialog) and the delayed-download path need their own entry points. I am adding `rememberDialog` and `showDialog` as thin delegates to `setWebView`, not extra fields, so one slot still tracks the current dialog. That means showing a prompt replaces the remembered web view, and null behaves exactly as before. The call sites in those paths probably still need a look to make sure they use these names. A test should check three things: passing a `ConfirmDialog` stores it and sets its `callback` to the controller's; passing null clears the reference; and a dialog set earlier keeps its callback.